The poc binders no longer compile. ApplicantInfoBinder, along with its sibling binders, still points at component class, params and factory names that the poc component package no longer exposes. It should bind the applicant info view again with its layout and behaviour unchanged, so the poc screens build and render.

ApplicantInfoBinder extends ComponentBinding typed on ApplicantInfoComponent. It takes an ApplicantInfoComponent.Params and passes R.layout.view_applicant_info, the component class, an ApplicantInfoComponent.Factory built from the params, and a BindingComponentFactory to the superclass. The component in the poc package is now exposed as ApplicantComponent, with nested ApplicantComponentParams and ApplicantComponentFactory types, so this file has to follow it. The sibling binders have the same problem: ConfirmHeaderBinder needs ConfirmResult, FormInfoTitleBinder needs SectionHeader, ApplicantActionBinder needs ClickComponent, and FinAssetInfoBinder needs new nested type names. ApplyFragment also needs to use the real observeOn, subscribe and addItemDecoration calls and the ApplicantTagSettings builder.

I am only renaming the references, not adding an adapter or alias, because the binder is a thin pass-through. Its doc comment says it keeps no copy of the params, and that stays true. The layout resource is the same as before. Callers that construct this binder with the old Params type probably need updating too. A test should check that the binder inflates view_applicant_info and produces an ApplicantComponent from the params it is given.